The new push-centre inbox screens and message handling need two things from the core engine that it does not offer yet. They need a way to learn which user is logged in on this device (their phone number, empty when nobody is logged in). They also need a way to open another first-level screen from code that has no activity of its own. Without these, the inbox module cannot identify the user or move between its screens.

Engine today offers static helpers such as sharing an image through a chooser. The shell has no content area to swap, so a module that wants to show another top-level screen has to start it as a new activity. Some of its callers, such as tasks, receivers or menus, may not hold an activity. So I add startNewActivity(Class, Intent). It sets the class on the given intent against App.CONTEXT, adds FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and starts it. The caller's intent is passed in rather than built inside, so extras like "msgType" or "iconview" go through.

For the user, PreferencesManager already stores the user id, and TTMsgManager and SendLogTask read it directly as LoginMsisdn. I wrap it in a small Me object returned by getMe(Context), with getMsisdn(), defaulting to an empty string so callers can test for "not logged in" without null checks. The constructor stays package-private so only Engine and the rest of its package can build it. A test should check that getMsisdn returns the stored id and is empty when no id is stored, and that the started intent carries the new-task flag and the target class.